The debit card detail screen loads limits for two channels, "POS" and "CAJE", at the same time. The loading indicator is cleared as soon as the first successful limits response arrives, so the screen can report that loading is finished while the other channel is still pending. Anything that checks this state may then read incomplete limits. Loading should only count as finished once both channel requests have answered successfully. The channel-specific flag should also be set before each limits request goes out, whichever of the two request paths sends it.

Right now the load path sets `isLoadingData` to true and fires `invokeRetrieveCardLimitsOperation` twice, once for "POS" and once for "CAJE". The response handler calls `updateFromRetrieveCardResponse` and then sets `isLoadingData` to false unconditionally. Because each response clears the flag, whichever channel answers first ends the loading state, and the second channel's result can still be outstanding. The comment in the handler already admits this. An `AtomicBoolean` alone cannot express "two things still pending".

I'll add an `AtomicInteger` counter next to the flag. I set it to 2 just before raising `isLoadingData`, and in the success branch I clear the flag only when `decrementAndGet()` reaches zero or below. A second boolean per channel would also work, but a counter matches the fact that exactly two requests are sent in that block, and the atomic decrement avoids races if responses arrive on different threads. I compare with `<= 0` rather than `== 0` on purpose. The separate `invokeRetrieveCardLimitOperation` path can send a single request without resetting the counter, and this way a stray extra response still clears the flag instead of leaving it stuck. Both invoke helpers also need to call `setLimitFlag(channelCode)` before `invokeOperation`, so the per-channel marker is in place however the request is started. That helper is probably already in this class, but its exact behaviour still needs a look.

The decrement happens only on the successful-response branch. What the error or failure paths do with `isLoadingData` still needs checking, because a failed channel would otherwise never decrement. A test should run a load, deliver one successful channel response and assert that loading is still true, then deliver the second and assert it is false. A second test should start a new load after a completed one and confirm the counter resets to 2 and the flag is raised again.